Parameter null checks across the codebase go through a mix of differently named helpers. In ThemePrefs the context check calls `Intrinsics.k`, but that class is never imported, so the file cannot resolve it. All of these checks should use the standard Kotlin runtime null-check consistently, so the code compiles and reads the same everywhere.

In ThemePrefs the theme-loading path first checks `context` with `Intrinsics.k(context, "context")`, and the file has no import for any `Intrinsics`. That call has no clear meaning and probably does not compile. The same pattern shows up in many classes. Kj.k, KotlinChecks, NullChecks, Checks, RuntimeUtils and DebugKt each guard parameters under different class names. Some files call `Intrinsics.k` with no matching import. I want one well-known call instead: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with its explicit import. I prefer that to keeping one of the local helpers, because it is the real runtime check and its name says what it does.

In ThemePrefs this is the import plus one call. The "context" label and the surrounding try block stay as they are, and the other classes get the same treatment. Some of the old helpers, such as Kj or RuntimeUtils, may have had other callers, so I still need to look for those. A test should pass a null context and confirm the resulting exception names "context".